Date format patterns for the birthday are written as string literals in several places. The edit profile screen shows the birthday as a long, readable date ("dd LLLL yyyy"). The stored profile key uses "dd-MM-yyyy". That stored pattern is repeated in the code that writes the key and in the code that reads it back in User. If one copy changes and another does not, saved birthdays stop parsing or display in different ways. The patterns should each be defined once and shared, with no change to current behaviour.

Today EditProfileActivity formats the birthday for display with the literal "dd LLLL yyyy" in two places: when it fills the form from the user, and in onDatePicked. When saving, it turns birthdaySelected into the profile key value with "dd-MM-yyyy". User.getBirthDate parses that same key with its own copy of "dd-MM-yyyy" and returns null on ParseException. The write and the read must agree, yet nothing ties them together. That is the real risk.

I'll give the two patterns names in the shared Constants class. One is a display format for the edit profile view, the other the profile key storage format. Then I'll point every use at them. The display and storage formats are kept separate on purpose. Merging them into one pattern would change either what users see or what is persisted, and existing stored values are "dd-MM-yyyy". I'm not adding a helper method for formatting birthdays. Reusing a named pattern with the existing GalveDex calls is the smallest change that removes the duplication. Both EditProfileActivity and User need the new import. Other places that format birthdays or dates may still hold literals and probably need a look.

The values must match the current literals exactly, so behaviour stays the same. A test should round-trip a date through setBirthday with the storage pattern and then getBirthDate, and get the same day back. It should also check that an existing "dd-MM-yyyy" string still parses, and that the displayed text still uses the full month name.